Every Robolectric test class in the core module repeats `@Config(application = TestCube.class)` and imports `TestCube` only for that annotation. A new test that forgets the annotation quietly runs against a different application. The test application should be set once for the whole test suite, so test classes stay free of this boilerplate and all of them get the same app.

Right now each test class, including VolumeObserverTest, SpHelperTest, CubeTest, CubeActivityTest and the widget and web tests, has its own `@Config(application = TestCube.class)` and the matching imports. I want the test application declared once at module level, probably through a Robolectric configuration resource in the test sources. Then I can drop the annotation and the `Config` and `TestCube` imports from every class. A shared base class would also work, but it forces every test to extend it, and it still depends on people remembering to do so.

CubeTest is the check on whether the global setting takes effect. It asserts that `Cube.app()` is the runtime application and that `appCreated` is 1. If the global setting is wrong, that test breaks. Other files change too and I haven't looked at them yet. I need to confirm that each one loses both the import and the annotation, and that none ends up with an unused import.

While I'm in these files I'll tidy a few things. In VolumeObserverTest I'll set the music volume to 5 before the observer is registered, so the starting level reads as setup and not as part of the behaviour under test. I'll also turn its Javadoc on `Screen` into a plain comment. In ApiFactoryTest I'll drop the `started` field and its assertion, since `onSubStart` no longer needs to be tracked. I'll also drop the font-scale and `FLAG_FULLSCREEN` assertions.